The screen-view tracking helper in AppUtils builds its analytics event from Firebase constants that probably do not resolve against the analytics library the project builds with, which likely stops the build. Fragment screen views should keep being logged under the same event and parameter names.

Today the helper builds a Bundle with FirebaseAnalytics.Param.SCREEN_NAME and Param.SCREEN_CLASS, both set to the fragment's simple class name. It logs that Bundle under Event.SCREEN_VIEW and then calls setCurrentScreen with the same names, all inside the existing try block. If those constant references do not resolve, this whole code path fails. Other sources in the project are being fixed the same way: the unclear Room annotation c0 becomes androidx.room.Entity, and the calls to a become observe.

I could bump the Firebase dependency, but that is a much wider change. I could drop the manual event and rely on setCurrentScreen alone, but that would change what gets reported. Instead I use the literal strings "screen_view", "screen_name" and "screen_class". These should be the values the constants stand for, so the dashboards keep the same data. The setCurrentScreen call, the try block and the session lookup stay as they are. setCurrentScreen may be deprecated in newer SDKs, so I still need to check it. A test should check that logEvent receives "screen_view" with both bundle keys equal to the fragment's simple name.